Tests that need to drop a block the way an ended contact does each repeat their own reflective lookup of the private removeBlock(int) method. The block-lookup helper in Levels does it, and GameTest does it again. Tests should share one way to queue a block removal, so the reflection lives in a single place.

In Levels, the loop that finds a block by texture region gets the declared method removeBlock(int) on the level's class. It makes that method accessible, invokes it at the found index, and then runs the host for Host.STEP * 2. GameTest has its own copy of the same reflection on Game.class. It invokes the method for index 0 and then twice for index 5, so it checks that a block is queued for removal rather than taken out at once. I will move the reflection into one package-level static helper in Levels that takes the level object and an index. The existing loop will call it. Resolving the method on level.getClass() keeps the helper general, as the loop already does, instead of hard-coding Game.

The helper only queues the removal. Callers still have to advance the host themselves. I am not folding host.run into the helper, because GameTest queues three removals before a single run. Only the reflective call moves, so the helper keeps the throws ReflectiveOperationException that this code already needs.

GameTest changes to call the helper three times. Its existing assertions stay the same: 18 blocks remain, and neither the first nor the sixth block is still in the list. Those assertions pin the behavior.